The controller's `sessionCounter` field is misnamed. It actually counts consecutive watchdog ticks that pass without any meter data. Maintainers reading the no-data watchdog or the controller reset logic are misled about its purpose. It should carry a name that says what it counts.

In the watchdog task's run logic, `sessionCounter` is reset to 0 whenever `meterFrameCount` is above zero and incremented otherwise, as long as the device isn't disconnected. Once it exceeds 5, the device is still connected, and the orchestrator isn't ready, the dim overlay fade is triggered. The controller also zeroes it during its reinitialization, alongside `mixerState.initialize()`. Nothing about it relates to a "session". The name suggests a session count, and that makes the overlay trigger harder to reason about.

I'll rename the field to `ticksWithoutMeters` in the controller: the declaration and the reset before the refresh timer is cancelled. I'll also update the watchdog task's reset, increment, threshold check and explanatory comment. Behaviour must stay identical: the same threshold of more than 5 and the same conditions. A rename is preferable to adding a second counter or a comment, because the field is package-visible and used by name. I'll still need to search the project for any other references. A test could check that the overlay appears only after the sixth consecutive tick without meter frames, and that the count resets when a meter frame arrives.